The toString of FilteredNodeImpl is not useful for debugging. Before relations are set it throws instead of returning text. After they are set it shows a stream object rather than the relations themselves. It should always return, and list the actual relations.

Right now toString concatenates getRelations() into the string. getRelations returns a Stream, so once relations are set, the output is the stream's default object text and not its elements. The existing comment says toString only works after setRelations, because getRelations streams the backing list directly. Before that, the list is probably null and the call throws a NullPointerException. That breaks logging and debugger views of half-built nodes.

I'll collect the stream into a list and print that, so the elements appear and an empty set reads as "[]". For the unset case I'd prefer a null check, but the list is probably held in AbstractNode and not reachable from here. So I'll catch the NullPointerException around the call and print "null". The drawback is that this could also hide an unrelated NPE thrown inside getRelations. I'll update the comment to match. A test should check that toString on a fresh node contains "relations=null", and that after setRelations it contains each relation's text.